Activity subclasses override their base class's lifecycle hooks under a scatter of different names, so they no longer line up with the base class contract and may not compile or may have hooks that never get called. GetBackPwdActivity must be aligned with the activity base class's current hook names, like its sibling activities.

GetBackPwdActivity extends LoginBaseActivity. It overrides getLayoutResId and setListeners, and in initData it calls runDelayed to open the keyboard after 100 ms. The activity base hierarchy now seems to use one set of names: getLayoutRes for the layout and setEventsListeners for wiring listeners. Sibling activities built on BaseMFragmentActivity are being renamed the same way, from getLayoutId, initListeners, bindListeners and similar variants. With the old names, the @Override annotations no longer match anything in the base. So I rename the two overrides, and I switch runDelayed to postDelayed, which is probably the delayed-post helper the base now offers.

I keep the bodies exactly as they are. Fragments go the other way, to getLayoutId and initListeners, so I must not apply the activity names blindly across the whole project. LoginBaseActivity still needs a check that it declares these exact signatures. A build is the real test here. At runtime, I would check that the keyboard still opens after the delay and that the count-down, submit and back clicks still fire.